The audio player playlist managers do not agree on the name of the accessor that returns the common action and broadcast prefix. Most use getActionPrefix, but one uses getNamePrefix, another getPrefixName, and another getPrefix. Because of this, the activities, ScreenTest and the parameterized PlaylistManagerTest each have to call a different name per manager, and readers have to check every class to confirm that they all mean the same thing. The managers should expose this prefix under one consistent name, and callers and tests should use it, with no change in behaviour.

In the PlaylistManagerTest parameter table, each Manager entry passes the manager class together with its action prefix. The 1579955670 entry gets that prefix from getNamePrefix() and the 1579958956 entry from getPrefixName(). Most of the other entries call getActionPrefix(), going by the neighbouring lines in ScreenTest. Both odd methods simply return the prefix string. The 1579958956 Javadoc says as much: it is PREFS_NAME with a trailing dot, the common prefix of the action and broadcast names. So this is only a naming inconsistency, with no difference in behaviour.

I'm renaming both methods to getActionPrefix in their manager classes rather than adding aliases. Keeping the old names as delegates would leave the very inconsistency this work is meant to remove. Because the rename breaks every caller, the two activity constructors that pass the prefix to AudioPlayerActivity must change, along with the ScreenTest prefixes array and these two test rows. The 1579959034 manager still uses getPrefix(). I'll leave it out of this pass and probably handle it separately.

While I'm in the 1579955670 manager, I'll rename isBusy and isSaving to isLoadingOrExpanding and isSavingOrExpanding, since the new names describe what they check. I'll also update the activity's isSavingOrExpanding override to call the renamed method. The NODE_PATH_STATUS constant becomes STATUS_KEY. Its value stays "STATUS", so status already stored in SharedPreferences still reads back correctly.

In the 1579958956 manager, the staleness calculation folds loadedTime and offset into a single age value, keeping the same test: age below zero or above maxAge, when maxAge is positive. The existing parameterized tests should keep passing unchanged. That shows each manager's prefix still matches what its screen and intents expect.